When the search query changes while a search is still running, the cancelled search is treated like a failure and can briefly blank or overwrite the results shown. Cancelled searches should stop quietly so only the latest query's results appear.

The search block is wrapped in a Result, probably via runCatching, and ends in getOrNull(), so every throwable turns into null. That includes the CancellationException thrown when the effect restarts for a new query. Instead of stopping, the cancelled coroutine carries on and assigns null to results. That can wipe the list or race with the newer search. Real failures from graph.search or withoutHidden should still give null, since that is the intended fallback.

I could replace runCatching with a try/catch that excludes cancellation, but the smallest fix keeps the Result chain. I can add an onFailure that rethrows when the throwable is a CancellationException, before getOrNull(). Cancellation then propagates normally and the results assignment never runs. A test should change the query mid-search and check that the results are never set to null by the cancelled run. It should also check that an ordinary exception still yields null.